The award-drawing part of the accumulate-recharge panel is hard to follow because its local variables have meaningless names such as i02, b7, a6, b6, size02, gg, y4, h04 and c8. The comments there even refer to some of these names, so reading the layout maths means decoding them first. Anyone adjusting the option frames, the row numbers or the check boxes has to work out what each one holds. I want these locals to have names that say what they are, with the comments matching. Drawing, layout and selection must behave exactly as they do now.

This code maps the selected visible row to its real award slot, skipping slots whose state is 2. It then draws one option frame per entry. For each option it counts the award cells, derives how many 60 px lines they need against w2, and draws a box at y2-8 sized by that line count. It draws the option number to the left of the box and centred vertically, then lays out the item cells. Finally it recentres the check box image 4466 vertically in the frame and draws the checked overlay one image before it. maxRowHeight keeps the widest cell run seen in the frame.

The logic works. The problem is purely readability. The counter in the slot-mapping loop is called i02, yet it holds the index of the current slot among the visible ones. b7 is the height of the check box image. a6 and b6 are the width and height of a digit in number font 1. size02 is the cell count and gg is that count times 60. y4 and h04 are the frame's top and height, and c8 is the check box image id. The existing comments quote gg and size02, so they explain the maths in terms of opaque names.

I'll rename them to visibleIndex, checkH, numW, numH, cellCount, cellsWidth, frameY, frameH and checkBoxImg, and rewrite the two comments to use the new names. One option would be to go further: the literal 4466 appears both in the height lookup and in the image id, and it could be hoisted into a single constant or helper. I'm not doing that here. It would merge two separate uses of the literal, which is a small semantic choice rather than a rename, and I want this to be reviewable as behaviour-neutral. The comment noting that the image one before 4466 is the checked overlay stays as it is.

The main risk in a rename inside a long method is collision or shadowing. I need to check that none of the new names already exist as locals elsewhere in the same method or as fields that later code depends on. num already exists as the cells-per-line count, and numW and numH are distinct from it. i, i2, j, x2, y2, w2 and rows keep their names, so every use of them stays the same. I'll also check for later uses of the old names further down the method, beyond the loop body I'm looking at, in case any of them live past it.

Every arithmetic expression must stay identical: rows as cellsWidth/w2+1, frameH as rows*60+6, and the number's x as x2+frameTick-10-numW-5. The check box y stays frameY+(frameH-checkH)/2 cast to short, maxRowHeight still takes the max with cellsWidth, and the slot mapping keeps its break on the first match. If no slot matches, i falls back to selectedIndex exactly as before. Nothing else in the project should need to change, because these are all method locals.

There is no behaviour to test beyond equivalence. A useful check is that, for a given award set, the selected-row-to-slot mapping is unchanged. That includes cases where some slots are in state 2 and where the selection is past the last visible row. Frame rectangles, number positions and the stored itemRects y values for five versus six items should also come out the same, covering the one-line versus two-line boundary the comment describes. A compile plus a visual comparison of the panel before and after should confirm it.